Nothing tests the normal path where an interstitial has actually loaded. Existing tests cover ads that never fill. I want a test that a loaded interstitial is shown once, and that interstitial capping keeps an immediate second show from happening. This guards against double-showing ads to users.

The test class so far pins down what happens when ads never fill, plus the paid-event fields such as ad_unit_id and response_id. I want to pin the happy path too. I can fake a loaded ad with an anonymous subclass of e5.a_2 whose show method, f(activity), counts calls. I then push it into AdMobInterstitialManager's mutableLoadResult as a PHResult.Success. Driving InterstitialShowContinuation.showAd under runBlocking twice in a row should reach the real show logic. I prefer this to mocking the manager because the capping check sits inside the continuation path.

The test should assert one show and one completion callback. The second call should be held by capping, which I understand to be short (about 2 seconds) in the test configuration. That still needs a look, because the assertion depends on it. I reload the same ad before each attempt so that capping, and not a missing ad, is what blocks the second call.